The User-Agent row in Settings is wired to the wrong content, so it does not act as a proper User-Agent setting. It should show a preview of the saved User-Agent, and tapping it should open the editor already filled with that saved value. Without this, users cannot reliably see or change the User-Agent the app sends.

The `settings_user_agent` entry in `SettingsScreen` builds its content from `RelatedVideosContent`, a composable from the detail package that has nothing to do with this setting. It passes `userAgentState`, `userAgentSaved`, `userAgentDraft` and a `MutableState<*>` called `userAgentDefault`. The composable that belongs here is `userAgentSettingItem`. It already builds the "当前：" preview by collapsing whitespace and taking 52 characters, and it carries the focus key. I am changing its last three parameters to take the saved text as a `State<String>`, the draft as a `MutableState<String>`, and an editor-visible `MutableState<Boolean>`. Its click handler then copies the saved value into the draft and sets the flag to true, in that order. I prefer plain state writes to the current callbacks held in `State`, because the screen already owns these states. The seventh state really controls the dialog, so I rename it `userAgentDialogVisible`.

The screen fields are typed loosely (`w0`, `MutableState<*>`), so I cast them at the call site. Generics are erased, so a mismatch would not fail at the cast. It would only fail later, when a value is read or written, which makes it worth checking what `userAgentSaved` really holds. The item key, the `true` flag, 409890184 and content type 2 stay the same. A test should click the row and check that the draft now equals the saved value and the dialog flag is true.